The shared composable lambda holders use an opaque type name, a_2, whose meaning is unclear to anyone reading them. They should refer to the Compose runtime's ComposableLambdaImpl, with arguments in its order, so the code reads clearly and matches the runtime type.

Right now StoryWidgetComposables keeps a static a_2 built in a static block. The block wraps a RecomposeHighlightLambda(18) with the group key 289092121 and a false flag, and the lambda comes first in the argument list. The same pattern repeats across many holder classes. It also shows up in helper signatures such as invokeContentWithKey and in a cast inside DateTimeComponentWrapper. I am switching everything to ComposableLambdaImpl, whose constructor takes the key, then the flag, then the lambda. Each call site therefore needs its arguments reordered, not just renamed.

The key 289092121 has to stay exactly the same, because the runtime uses it to identify the group across builds. The false flag stays too. This has to be done in one pass over every holder and every parameter type, or the code won't compile. There are probably more callers I still need to look at. A test should confirm that content is a ComposableLambdaImpl whose key is 289092121 and that it is not tracked.